The reader fragment no longer builds against the reworked view model. Its search channels now carry different event types, and the old progress collector and `SearchInteraction` request no longer match them. The fragment should compile again and go on showing bookmark toasts and opening the table of contents.

Today `BaseReaderFragment` collects `viewModel.searchProgress` in `onCreate` with a `SearchProgressCollector`. When the `R.id.toc` menu item is selected, it calls `trySend(SearchInteraction.ShowToc)` on `viewModel.searchResults`. The view model now types `searchProgress` as `ClockSource<BookmarkResult>` and `searchResults` as `ClockSource<CombinedLoadStates>`, so both call sites are out of step with it.

For the collector I use `ShowBookmarkToast(this, null)`. Its invoke casts the event to `BookmarkResult`, and `ClockSource.collect` treats the step as a `Function2` that is invoked with the event and a null continuation. For the menu, `CombinedLoadStates.ShowToc` is the matching object. I keep `trySend` and leave its result ignored, as the comment describes, so a request the channel cannot accept is simply dropped. I should probably still check that whatever receives `searchResults` handles `CombinedLoadStates.ShowToc`. A test should check that a bookmark result sent while the fragment is started shows a toast, and that tapping the TOC item delivers `ShowToc` to the receiver.